PaintingTaskView checks that the finished-animation background file exists by calling a parsing utility, ParseUtils. A file check belongs with the file helpers. Move this check to the file-utility class so that file-existence logic is found in one place. Keep the behaviour exactly the same.

PaintingTaskView currently calls ParseUtils.fileExists(animBg) before it builds the BitmapRegionDecoder from the finished background. When the file is missing, regionDecoder is never set and pack stays empty. FileUtils now has isFileExists, which simply delegates to ParseUtils.fileExists. Switching to it therefore changes where the call goes but not the result. A null or missing path gives the same answer as before. I only need to swap the import from ParseUtils to FileUtils and update the one call site. I'm probably safe dropping the ParseUtils import, but I still need to check that nothing else in the file uses it.

The adapters are being migrated in the same sweep, and they don't all use the same name. ModuleContentListAdapter moves to FileUtils.exists. Others still call ParseUtils.isFileExists or ParseUtils.exists, and those names need checking against ParseUtils so the build doesn't break. A test should confirm two things: with the background file present, the decoder is created, and with it absent, regionDecoder stays unset.